The payment registry no longer builds, because the shared account holder it reads the excluded payment methods from is now reached differently. Filtering must work again so that excluded methods stay hidden, and other code needs one clear way to reach the registry the app uses.

Today `enabledProviders()` reads the blacklist through `AccountHolder.getInstance().getLikeList()`. `AccountHolder` is now a Java class whose singleton is the static `INSTANCE` field, so that call has no target. I switch the call to `INSTANCE` and keep the rest as it is. A null `getLikeList()` still falls back to an empty list, so nothing is excluded, and providers whose `getInfo().method` appears in the list are still dropped.

Callers such as the VIP product update now call `PaymentChannelRegistry.filterAndSort(products)` on the concrete registry instead of passing it in. I also add a companion accessor, so code can ask the base class for the app's registry without naming the subclass. I make it a getter rather than a stored value, probably to avoid an init-order loop between the abstract class and the `PaymentChannelRegistry` object. Other users of the old `getInstance()` still need a look. A test should check that the null list keeps every provider, and that listed methods are filtered out.